Our dialog classes don't line up with the JFace Dialog API the project builds against. BaseDialog and its siblings override and call methods by short, unclear names, and they read button labels through an unclear class in the jface dialogs package. As a result the shell title, icons, centering, dialog area, OK button and width limit probably never take effect, or the classes fail to build at all. I want these dialogs written against the standard, documented JFace hooks and label constants, so they behave as their comments describe and can be maintained.

BaseDialog overrides methods named a(Shell), b(Composite), c(Composite), k_() and i(). It calls J(), P(), h(int) and a four-argument a(...), and it sets its default buttonLabel from org.eclipse.jface.dialogs.l.a. The comments state the intent clearly. a(Shell) sets the title and logo images. b builds the icon-and-message area. c adds a single button. k_ centers the shell on its parent. i caps the initial width at maxWidth. The constructors that take additionalStyle OR those bits into the shell style, and makeResizable adds SWT.RESIZE. None of these names is part of the JFace Dialog API I compile against. The @Override annotations will therefore either fail or bind to nothing useful, and none of this behaviour reliably happens.

The fix is to map each name to the JFace member it plainly stands for. a(Shell) becomes configureShell, b becomes createDialogArea and c becomes createButtonsForButtonBar. k_ becomes initializeBounds and i becomes getInitialSize. The four-argument a becomes createButton, J becomes getShell, P becomes getShellStyle and h becomes setShellStyle. The label comes from IDialogConstants.OK_LABEL. I considered wrapping the odd names in local helpers instead, but that keeps the confusion alive. @Override against the real signatures now checks the mapping for free. I keep createButton's id as the literal 0, which matches the OK id the framework uses, so behaviour doesn't change. The comment in the style constructor mentions P(), so it needs updating to match.

The same pattern appears in CurrencyDialog, MoveCopyDialog, BaseTitleDialog and TaskDialog, and they get the same mapping. BaseTitleDialog's extra button uses IDialogConstants.HELP_LABEL. MoveCopyDialog uses OK_LABEL and CANCEL_LABEL, and setShellStyle with DIALOG_TRIM | RESIZE. TaskDialog needs more care. Its g_ becomes okPressed, and completeOk must call super.okPressed() so the task isn't run twice. Its own abstract createContents(Composite) collides with Window.createContents, which has the same signature. Left as it is, that would redeclare a framework method abstract and break content creation. So I rename the abstract hook to createDialogContents, and every TaskDialog subclass implementing it must follow. Those subclasses still need a look. The date line in MoveCopyDialog is a separate adjustment and should be checked on its own.

Two edge cases in BaseDialog stay as they are. In getInitialSize the recompute happens only when maxWidth is non-null and rawSize.x is strictly greater than maxWidth. An equal width keeps the natural size. The recompute uses getShell().computeSize(maxWidth, SWT.DEFAULT, true). In createDialogArea a system icon (iconId != -1) still wins over a supplied image. With neither, no icon column appears. The system image is now fetched through getShell().getDisplay(), which is valid during dialog-area creation because the shell exists by then.

Tests should pin down the following. A BaseDialog opens with the expected title and logo images, and it is centered on its parent. It has one button carrying OK_LABEL with id 0. A dialog whose natural width is over maxWidth is sized to maxWidth, while one at or below the limit, or with maxWidth null, keeps its natural size. The additionalStyle bits and SWT.RESIZE from makeResizable appear in the resulting shell style. For TaskDialog, pressing OK runs the task once and closes the dialog only through completeOk.